Screens that handle server replies compare the business result code against bare numbers: 1 means success and -9999 means the login has lapsed. The same numbers are repeated across many activities, the withdrawals screen among them, and nothing ties them together. These meanings should live in one named place, so each screen reads clearly and a change to a code value cannot be missed on one screen.

In the withdrawals screen's onPostExecute, the handler checks result.business_resultcode against 1 and shows result.obj as a toast if it is a non-empty String. It checks against -9999 and starts LoginActivity without finishing. Any other code falls to the error branch. The other screens I'm updating (address, certificates, express detail, share) repeat the same two literals, so the meanings are scattered. I'll reference named constants from a shared holder in the http package next to HttpResult. An enum would force changes to HttpResult's int field and to every parser, which is more than this needs.

Behaviour must not move at all. The constants must equal 1 and -9999 exactly, and every branch stays as it is. That includes the withdrawals screen staying open on success and on the login redirect, while ChoosePartCourseActivity still finishes itself. Each touched file needs the import added. Other screens not yet converted still need a look for leftover literals. A small test should pin BUSINESS_OK to 1 and LOGIN_TIMEOUT to -9999, so the server contract can't drift without a failing check.